Screens across the app drive the shared LoadingView, ClickTracker and the tab pause/resume hooks through names that no longer agree with each other. One screen calls stopLoading, another hideLoading, another hide or showSuccess. Click tracking is called as markClicked in one place and track in another. Tab lifecycle overrides are spelled onFragmentPause in some fragments and onTabPause in others. The ask-politics list fragment still uses the old names, so it is out of step with the shared APIs it depends on. It should use the same loading-state, click-tracking and tab-lifecycle names as the rest of the app, with no change in behaviour.

The ask-politics fragment puts its LoadingView into three states. It calls stopLoading when data arrives and when the user taps retry, showFailed when the first page fails, and showEmpty when the first page comes back with nothing. It records item clicks with ClickTracker.markClicked before opening the link through LinkLauncher. It pauses and resumes the slide carousel in onFragmentPause and onFragmentResume, guarding on slideNewsView being non-null.

The same shared classes are being brought to one vocabulary in the sibling screens. AskSearchActivity, CjyNewsSpecialFragment, ChangeAreasActivity and MyAskMsgListActivity all move to loadSuccess, loadFailed and loadEmpty. ClickTracker moves to a helper package and its entry point becomes recordClick. The tab hooks become onTabPauseFragment and onTabResumeFragment. This fragment has to follow suit or it stops matching the shared classes. Adding aliases on LoadingView or BaseFragment to keep every spelling alive would only keep the inconsistency going, so a straight rename is cleaner. The @Override annotations on the tab hooks matter here: if the base method has a new name and the old override stays, the compiler rejects it. Without the annotation, the carousel would quietly stop pausing.

The behaviour has to stay exactly as it is. The retry listener still clears the failed view and triggers the pull refresh, which reloads from page 1. Failed and empty states still appear only when pageIndex is 1. handleListData still reports success before checking for emptiness, so an empty first page ends up in the empty state. The null checks on slideNewsView stay, because the carousel does not exist before the start data arrives. The "PLATFORM" plus content-id tag is unchanged. The call passes only the ClickTracker class name, so I still need to confirm how this file resolves it after the package move, since it may need an updated import. The files not reviewed here probably need the same renames, and I still need to check them.

A test should pin down the following. A first-page failure shows the failed view and the toast. A first-page empty response shows the empty view. A later-page failure leaves the list alone. Switching tabs stops and restarts carousel autoplay through the renamed hooks, and does nothing before the carousel exists.